GameWorld no longer lines up with the actor, prop and item classes it works with. It still reads and writes fields under their old names (player direction and locked state, NPC and prop ids, chest names, recall spawn points), so the class no longer builds against the current model. I want GameWorld to use the current field names everywhere it touches these objects. Saving and loading, skill casting while flying, chest and NPC touch scripts, recall spawning and quest item counting should all behave exactly as before. Existing save files must still load.

GameWorld reaches into its actors directly in many places. The save path writes player.direction and player.locked, and the load path reads them back and passes locked to setFlying. Skill casting is refused while player.locked is true. Enemy and NPC serialization writes and reads direction and actorId. The wall-flying check compares tile ids against temp.id. Chest touch uses chest.name and chest.id, and NPC touch stores sa.id in lastNpcId. The recall spawn sets spawnX and spawnY, and quest counting compares quest.layers[j] with item.id. The model classes now expose these values under other names. By my reading, direction becomes dirX, locked becomes flying, the identifier becomes accel, a prop's name becomes label, and spawnX/spawnY become homeX/homeY. So every one of these references goes stale.

The fix is mechanical: point each access at the field that now holds the same value, and change nothing else. I considered adding getters or keeping the old names as aliases on the model classes, but that would spread the change into files I don't want to touch. It would also leave two names for one value, which invites drift. The locked-to-flying rename reads better at the call sites anyway. The skill check becomes "can't cast while flying", and the load path hands player.flying straight to setFlying, which says what it means.

The one name I'm less comfortable with is accel. It replaces actorId on ScriptedActor and id on props, items and the flying-tile lookup. The name is unclear for something used as an identifier, but it is the field that carries the id now, so I use it consistently. Before relying on it, I need to check in the model classes that accel really holds the id that scripts, boxId, lastNpcId and quest goals expect, and not a motion value with a misleading name.

Save compatibility is the main edge case. The stream layout must not move: a short for posX/posY, a byte for the direction, a boolean for the flying flag, a short for the NPC id, and so on, all in the same order on both the write and read sides. I'm only changing which field each value comes from or goes to, never the type or order of the write and read calls. So old saves should still load. The enemy loader still reads posY, then dirX, then the tile fields, and sets the position from the tiles afterwards, as its comment says.

Nothing else in this file should change behaviour. The recall effect still spawns at the tile's bottom centre, (tileX * 16 + 8, (tileY + 1) * 16), now stored in homeX/homeY before setPos. The chest guard still skips a null or empty label. lastNpcId is still set before the touch script runs, even if the script doesn't start. I should grep the rest of GameWorld for any remaining uses of the old names. I should also check that the type of each new field is compatible with the writeByte and writeShort calls it now feeds.

A test should round-trip a save: set the player's dirX and flying, plus an NPC's accel, dirX and patrol range, write them, read them back, and compare. It should also check that flying is restored through setFlying and that casting stays blocked while flying. Further checks should cover that touching a chest with a label runs its script and sets boxId, and that quest goal counting still increments for a matching item.